The shared helpers in app.upload are being reorganized. The old catch-all login-check class and the bitmap-to-bytes helper in FileUtils are going away, and their jobs move to better-named homes. The "Mine" fragment still calls the old helpers, so it will stop compiling once they are gone. Update the fragment so that every entry that needs a logged-in user, and the WeChat share thumbnail, use the reorganized helpers. Behaviour must not change: logged-out users are still stopped at the same entries, and the shared thumbnail is encoded the same way as before.

In MineFragment, onClick switches on the view id. Most entries are wrapped in CommonUtil.checkLogin(getContext()), and they only start their activity when that returns true. The wrapped entries are user info, collect, look, lease, recommend, buy, recommended homes, my recommendations, wallet, bill, repair and cleaning. Settings and the landlord lease screen are not gated. Further down, the WeChat share path scales the bitmap to a 150 by 150 thumbnail and recycles the original bitmap. It then fills msg.thumbData using FileUtils.bitmapToBytes(thumb).

The problem is structural, not behavioural. The helpers in app.upload are being regrouped. Login gating now sits on AmountValidator, and bitmap conversions are gathered on BitmapUtils. Other callers are moving in the same sweep. RealNameActivity switches to AmountValidator.canClick and BitmapUtils.getFilePathByUri. LeaseDetailAmendActivity switches to FileUtils.getImageDir and AmountValidator.toChineseNumber. NewClientDetailActivity drops ImgUtil in favour of BitmapUtils. With CommonUtil removed, this fragment has to follow, or the build breaks.

I could leave CommonUtil as a thin shim that forwards to the new location, and touch nothing here. That would keep two names for one check, and it goes against what the sibling files are doing, which is calling the new names directly. So I will replace the CommonUtil import with AmountValidator and BitmapUtils. I will swap every checkLogin call site and use BitmapUtils.toByteArray for the thumbnail. The FileUtils import stays, because the file probably still uses FileUtils somewhere else. I still need to confirm that before deciding whether it can go.

The main risk is a quiet change in semantics. AmountValidator.checkLogin has to behave exactly like the old CommonUtil.checkLogin did. It must return false for a logged-out user and do whatever prompting the old method did. I need to read its body instead of assuming it, because a different redirect or toast would change what every gated entry shows. The same goes for BitmapUtils.toByteArray. It should use the same compression format and quality as bitmapToBytes, because WeChat is strict about thumbnail data, and a larger encoding could make sharing fail silently. The call order also matters. The original bitmap is recycled before conversion, and only thumb is passed in, so the new helper must not touch the recycled bitmap.

Some logic inside the gated branches is not part of the rename, and I leave it alone. This includes the city-type check under recommend, the isRecomcity branch, the ischeck extra for buying, and the island and cleartype extras for repair and cleaning. I also need to search the rest of the project for any remaining CommonUtil or bitmapToBytes references. Other files also change in this sweep, and a single missed caller will fail the build.

A test should pin down three things. First, each gated entry does not start its activity when logged out and does start it when logged in. Second, settings and landlord lease still open regardless of login state. Third, for a fixed input bitmap, the thumbnail bytes produced now match what the previous helper produced. Beyond that, a clean compile with CommonUtil deleted is the real check that the migration is complete.